Deleting a favourite (or a watch-record entry) from its list in the Mine section only removes it on this device. The user server still holds the old list, so the next login, for example on a fresh install, brings the deleted item back. After a delete in either list, the copy on the user server should match what is left on the device, so deleted items stay gone across logins. This should be covered by a screen test that goes through the real favourites page.

Both list screens share a base class, VideoCheckListActivity. Its delete button calls the subclass's delete() on the checked models and then leaves edit mode. Nothing is sent to the server. Something already listens on the LiveEventBus "record" channel. The existing test posts 2 there and then finds the favourite in the viewer's login reply, so posting on that channel uploads a list. The delete path never posts, which is why the server copy goes stale.

I'll have the base class post on "record" right after delete(). That reuses the upload the app already has instead of adding a second way to reach the server. Each screen has to say which list it owns, so I'll add an abstract recordKind that VideoRecordActivity sets to 1 and VideoCollectActivity sets to 2. I could post from inside each subclass's delete(), but that copies the same line twice and is easy to forget in a future list. An abstract property makes every subclass choose a value. The post has to come after delete(), because the upload probably reads the local store. I should still check that saving is synchronous and not queued. A delete with nothing checked still posts, which should just re-upload an unchanged list.

For the test, I'll extend the favourites case. It logs in, saves a favourite, posts 2, and waits until a fresh login reply contains it. Then it opens VideoCollectActivity, taps the title bar's right view to enter edit mode, idles the main looper so the rows are bound, checks the first row and taps tvDelete. The test should pin down that a later login no longer returns video 6. I'll move the login request into a helper that returns the viewer's favourites, so both waits can share it.